The view models that call the OCR and remaining-count endpoints still treat the response payload as untyped. They cast `value.data` by hand to `ImageScanRespData` or `Int` and compare `value.code` against a literal 0. This is fragile and hides type mistakes until runtime. The callers should use the typed response and the shared success-code definition, and their behaviour should not change.

In `reqPicText`, the result of `DataRepository.scanImageTextAccurate(path)` is checked with `value.code != 0`, and `value.data` is then cast to `ImageScanRespData?` before `wordsResults` is walked. The remaining-count handler casts `value.data` to `Int` twice: once to clamp a negative count to 0, and again when it posts to `checkTextCount`. These casts exist because the data type isn't carried by the response. The repository now probably returns `ApiResponse` with a typed `data`, so the casts can go and the compiler does the checking. The literal 0 should become `ApiResponse.SUCCESS_CODE`, so success is defined in one place. `PicsEditViewModel` gets the same treatment, and other callers probably need a look too.

The null handling stays the same. A null `data` still throws "请求失败" in `reqPicText` and still posts -1 for the count. Assigning `value.data = 0` only compiles if `data` stays a mutable `Int?`, so I need to confirm that. Tests should pin down four things: a non-success code still throws, a negative count is posted as 0, a null count posts -1, and words are joined with newlines.